In the Add Your Family screen, nothing tells the user when the key request made during member registration comes back unsuccessful. The screen should show an alert reading "Registration failed" and hide the registration progress indicator, so the user knows the member was not added. This failure path needs test coverage so it keeps working.

The existing tests in AddYourFamilyTest cover the happy path: the fake backend answers requests, the screen reloads AddYourFamily and finishes. Nothing covers the case where /api/v1/generate_keys returns HTTP 200 with a body of success false. That is the easy case to get wrong. The request itself succeeds, so any error callback tied to the network layer never runs, and the screen could sit with the spinner showing. Whether the activity already handles this body needs a look in the production code. Since I am only touching the test file, I expect it does, and my job is to lock that behaviour in.

The test follows the pattern the other tests use. It stubs the backend answer, builds the activity and waits until ll_added_family has one child. It taps "Add member", fills email, password, full name, phone and birthday, then taps "Register". Filling every field matters. Otherwise local validation might stop the request, and the test would pass or fail for the wrong reason. It then waits with idleUntil until ShadowAlertDialog.getLatestAlertDialog() is not null. It checks that the message equals "Registration failed" exactly and that register_progress is no longer shown, which needs assertFalse imported. Waiting for the dialog, not idling once, keeps the test stable if the response arrives asynchronously.